In MainActivity, the field that holds the full-screen preview view is called `viewFulll`. The triple "l" looks like a typo and sits right next to the method `viewFull()`, so the two are easy to mix up when reading or editing the back-press and open/close logic. The field should get a clear, correctly spelled name. How the full-screen view behaves must not change.

Right now `viewFulll` is assigned in onCreate from `findViewById(R.id.fullview)`. `onBackPressed` checks whether it is VISIBLE and calls `closeFull()` if so, otherwise it falls through to `super.onBackPressed()`. `closeFull()` sets it INVISIBLE and `viewFull()` sets it VISIBLE. The only trouble is the name. It differs from the method `viewFull()` by one letter and does not say what the object is. I'll call it `fullView`, which matches the layout id `fullview` and reads as a noun.

I could rename the `viewFull()` method instead, but it is private and describes an action. It has probably been referenced under that name for longer, so changing the field is the smaller and clearer fix. The field is private, so every use should be in this class: the declaration, the assignment in onCreate, the visibility check in `onBackPressed`, and the two setters. I'll rename all of them together and leave the other fields on that declaration line as they are. Nothing changes in behaviour, so no new test is needed. A quick build, then opening and closing the full view and pressing back once, is enough to confirm nothing still points at the old name.